The rule loader still refers to the old names for the provider's in-memory rule list and the rule holder's store. Those members have been renamed elsewhere, so this code no longer lines up with them. It needs to use the new names so the project builds and match rules keep loading as before.

Right now MatchRulesLoader reads ReactPreRequestProvider.matchRules. If that list is empty, it takes ResourceRuleHolder.defaultStore, reads the JSON string under "matchRules" from its kv, and assigns the parsed list back. Parsing uses the ResponseListType type token, and the comment says an empty list is the fallback when nothing is stored or parsing fails. The provider now exposes the list as ruleList, the holder exposes resourceRule, and that object's key-value store is called store. The old references probably no longer resolve, so I'm renaming them in place.

I'm not adding compatibility aliases on the other classes. That would leave two names for one thing. The behaviour stays the same: the empty-list guard, the "matchRules" storage key and the empty-list fallback all remain. Any other callers of the old names need to be checked and moved over too. A test should check that an empty ruleList gets filled from stored JSON, that a non-empty list is left alone, and that missing or malformed JSON gives an empty list.